Sankey charts are drawn wrongly in several cases. A source value that is not a string gets added to the initial node order again on every row where it appears. An empty or missing layout leaves the previous node shapes on screen instead of an empty chart. With more than one Sankey layout, bars from earlier layouts get repositioned using a later layout's columns. Circular links ignore their type. A malformed circular link draws a half-built path. Each source should appear once, stale shapes should clear, and bad circular data should draw nothing.

When building the initial node order, the code reads x from `zchart.dataInfo.getX(it)` and checks `initialNodeOrder.contains(x)`. It then stores `x.toString()`. For a numeric or other non-string x, the raw value never equals any stored string, so the source is appended on every row. The fix is to test with the same `toString()` form that is stored. Then each source goes in once, at its first appearance, and the insertion order stays meaningful.

In the shape-building function, a comment already says an empty node list is installed before the early return for a null or empty `jsonArray`. But `sankeyPlotObject.nodeShapes` is not assigned before that return, so the old shapes survive. I'll assign `barShapes` to it ahead of the return. It is the same list object that gets filled later, so the normal path should still see the final bars. I still need to confirm that nothing later replaces `nodeShapes` with a different list, which would make this assignment pointless on the normal path.

The column-adjustment loop runs over all of `barShapes`. That list accumulates bars across every entry of the outer array, while `barShapes_x0` is rebuilt for each entry. So bars from an earlier layout get looked up in the current layout's x positions. `indexOf` then returns -1 or a wrong column, and those bars can be shifted twice or wrongly. I'll record the list size before the current entry's nodes are added and iterate only over the sublist from that point. This is simpler than keeping a separate per-entry list, because every later use of `barShapes` stays the same. A single-layout chart behaves as before, since the starting index is 0.

For circular links, calling `toString()` on a JSON element gives a quoted literal, so whatever compares `circularLinkType` against a plain word probably never matches. I'll strip the quotes and trim the result. Using the primitive's content accessor would be cleaner, but the value may be absent or null. Plain `toString` keeps the current no-throw behaviour and yields "null" rather than an exception.

In `getCircularLink`, any missing key makes a `!!` throw, and the catch block is empty. That returns whatever commands were already appended to the shape. I'll make the catch reset the shape to a fresh `DataPathShape` labelled "CIRCULAR_LINK", so callers get an empty path that keeps its label, and I'll update the comment to match.

Tests should cover four things. First, numeric sources repeated across rows yield one entry each, in first-seen order. Second, an empty layout after a populated one leaves `nodeShapes` empty. Third, two layouts produce the same bar x positions as each one rendered alone. Fourth, circular data with a missing key yields an empty labelled path, and a "top" type takes the top branch.